The animated game objects (Hunter, Dummy, Hole, Grow) pass frame counts to setNumFrame wrapped in redundant (int) casts, on constants and on plain integer literals alike. This clutters the state-switching code. The calls should read cleanly and behave exactly as they do now.

In Hunter's state switch, case 1 switches to normalAnimated and case 5 switches to attackAnimated. Each calls setNumFrame with NUM_FRAME_MOVE or NUM_FRAME_ATTACK wrapped in an (int) cast, then resets the current frame and the pass count. The same pattern appears in Dummy with NUM_FRAME_MOVE and NUM_FRAME_ROTATED. In Hole and Grow the literal values are cast, (int)2 and (int)4, which is plainly a no-op. I'm dropping the casts in all four classes so the calls read consistently.

The risk is the named constants. If any NUM_FRAME_* constant in IObjectConstant is declared as long, float or double, removing the cast would stop the code compiling instead of changing behavior. I need to confirm they are int before removing the cast. If one is not, the fix is to change that constant's declaration to int, not to keep the cast.

The values passed do not change. No behavior test is needed. A clean compile shows the constants are int, and the animations should play as before.